The network tests copy the same helper that sends an asynchronous Retrofit request and then waits on the Robolectric main looper for a response or a failure. SoapApiWrapperTest has its own version, built on a small Request interface, and SoapClientTest has a near-identical one. A change to the waiting logic, such as the timeout or how the looper is idled, has to be made in every copy, and the copies can drift apart. The network tests should share one waiting routine and keep their current behaviour.

Today the await in SoapApiWrapperTest takes a private Request<T> interface, hands it an anonymous Callback that stores either the Response or the Throwable in a one-element array, and then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). A Throwable is rethrown as an AssertionError and anything else is cast to Response<T>. SoapClientTest repeats the callback and loop word for word but takes a Consumer<Callback<TestServiceResponse>> and returns the raw Object. The only real difference between the two is what the caller does with the result.

I'll move the callback and polling into a package-private Answers.await in com.ixmelia.network. It takes a Consumer<Callback<T>> and returns whatever arrived: a Response, a Throwable, or null if nothing came within about ten seconds. Each test then keeps its own thin interpretation on top. SoapApiWrapperTest still throws AssertionError for a failure and casts otherwise. SoapClientTest simply returns the Object, because its tests inspect failures themselves. Switching SoapApiWrapperTest to java.util.function.Consumer lets me drop the Request interface, and its call sites that pass lambdas should still compile. I need to check for that, along with the imports that become unused: shadowOf, Looper and Retrofit.

One edge case carries over unchanged. On a timeout the result is null, which the wrapper casts to a null Response, so a caller fails later rather than with a clear timeout message. Behaviour should otherwise be identical. The existing request tests in both classes, which must still pass with the same outcomes, are the check that the shared helper did not change timing or how results are delivered.